The XMPP connection base class is hard to read and easy to misuse because its names do not match what they do. The connect method takes parameters called things like "what", "where", "data" and "thisSex" that actually carry the token, transport, custom host and custom port. A field named "resource" holds captcha text. The three session fields are named as if they were streams. The method that runs the whole session and login is called "disconnect". The send and receive hooks have misleading names too. Please give these honest names without changing any behaviour.

Right now `connect` takes eleven positional arguments whose names have nothing to do with their roles. `message` becomes the password, `what` the token, `meeting` the captcha token, `where` the transport choice ("SSL socket" or "HTTP binding"), `data` a custom host and `thisSex` a custom port. The `resource` parameter goes into a field also called `resource`. The only use I can find for that field is as the captcha argument to `requestAuthToken`, in both the first call and the fallback call. So it holds captcha text, not an XMPP resource.

That misnaming is the part most likely to cause a real bug. The authenticate path later uses a `resource` for legacy auth and for the bind `<resource>` element, and that is probably a method parameter, not the field. Anyone reading it would assume the field and the bind resource are the same thing. I'll rename the field and the parameter to `captchaText` and `captcha` becomes explicit in both `requestAuthToken` calls. Before I finish I still need to confirm that the bind-path `resource` resolves to the local name once the field is gone, so nothing silently changes meaning.

The session fields get the same treatment. `inputStream` is the active `SessionApi`, `outputStream` is the `XmppStream` socket session, and `fileStream` is the `BoshSession`. The inline comments already say this, so I'll use `session`, `socketSession` and `boshSession` and let the comments confirm it.

The method names are worse. `disconnect()` builds the session, calls `login()`, then tears everything down. `TaskThread` even carries a comment saying starting the thread "only disconnects", which is plainly wrong. I'll rename it `runSession()`. `processInput` actually sends a payload when logged in, so it becomes `sendStanza`. The abstract `readStanza` hook dispatches an incoming stanza, so it becomes `handleStanza`. I'm deliberately not reordering parameters or grouping them into an options object, even though that would be tidier. Keeping the order identical means every caller of `connect` stays correct without touching it, and this stays a pure rename.

The rename has to reach everything that depends on these names. `Formatter` overrides `readStanza` and calls `processInput` in many places, and one of its comments mentions `readStanza` by name. `ChatRosterScreen` sends pings through `processInput`. `TaskThread` calls `disconnect()` and needs its comment corrected. I'll also search for any other subclass or caller, since a missed override of the abstract method would fail to compile.

Nothing about behaviour should move. The transport checks, Google Talk, Love-Chat and Gizmo host selection, the port default of "5223" with SSL and "5222" otherwise, and the custom host and port overrides all keep the same logic. The teardown order in the session runner and the `closing` and `loggedIn` checks in `closeConnection` stay the same too. A test should pin down that `connect` still maps each positional argument to the same field. It should cover a custom host filling in an empty domain, the captcha text reaching `requestAuthToken`, `sendStanza` returning false when not logged in, and the session runner still nulling all three session fields afterwards.